Repeating-group converters stop reading a group entry as soon as they meet any user-defined field. When a user-defined tag is configured as a member of the group, it ends the entry early and is handed back to the enclosing message, so it is lost from the group. Such tags should stay with the entry they belong to. Only user-defined fields outside the group should end the entry.

In the default branch of createMiddlewareObject, any tag for which fpp.isUserDefinedField returns true leaves index on that element and returns the entry, so the caller resumes there. That test runs before the ctx.isMemberOfRepeatingGroup(d.tag, pd.MsgType, tag) check, so a user-defined tag that the configuration lists as a group member never reaches the member-handling branch. I don't want to move the member check first, because that reorders the branches and is harder to repeat the same way across many generated converters. Instead I'll add a negated membership test to the user-defined condition. That way the early return applies only to user-defined fields outside the group, and members fall through to the existing member handling. Non-user-defined tags behave as they did. I'll update the Javadoc and inline comment to say "outside the group".

The same pattern exists in many sibling converters, so each one needs the same guard, using its own context, message-type and group-tag variables. A test should parse a group entry holding a user-defined tag configured as a member, and check that it is kept on the entry. It should also check that a non-member user-defined tag still returns with index pointing at it.